The city map is inconsistent and partly broken. Opening a city's details from the tooltip path and from the reopen path passes the owner name and the description in different argument slots. The tooltip's fief count, owner line and own-city flag read arrays that the city data load does not seem to fill. After a city refresh the selected city does not follow the city at the screen centre. The menu icon and button tables are also unset. I want one consistent set of per-city data behind every view, so the tooltip, the menus and the selection all show the same, correct city.

CityScene holds two parallel sets of per-city fields. One set is indexed by selectedIndex and is clearly the live one: cityText, cityNames, cityRanges, cityEnableds, selectedCell and selectedIndex. The other set is cityDescriptions, cityFiefCounts, enabledFlags, cityPairs, selectCityPoint and selectCityIndex. The tooltip reads cityFiefCounts for the fief counter and cityNames for the owner, and it compares cityNames[i] to Role.getName() to decide whether to draw the own-city marker. The details call near the menu code passes cityNames as the second argument and cityDescriptions as the fourth. The reopen path later in the file passes cityText second and cityNames fourth, with cityPairs and enabledFlags. The two calls disagree about what cityNames means, so at least one of them gives CityMenu.setCityDetails the wrong data.

The reopen path is the one that matches the loader's naming. So I read cityText as the owner name, cityNames as the text that went into the description slot, and cityRanges as the fief pair. The duplicate arrays are probably never assigned by the data load, which means they are null or stale when read. That fits the symptoms: a crash or an empty fief line in the tooltip, and a mismatched owner check. I am not adding a second fill step for the duplicates. I am dropping them and pointing every reader at the arrays that are already filled. That leaves one source of truth, and the two setCityDetails calls end up passing the same thing in each slot. The reopen call must also use cityEnableds rather than enabledFlags.

flushCitys has the same split. It works out which city sits at the screen centre, or falls back to the result-code search, but it writes the answer into selectCityPoint and selectCityIndex. The drawing and menu code reads selectedCell and selectedIndex, so the refreshed selection is probably lost. Writing straight into selectedCell and selectedIndex fixes that. The search logic itself does not change: a centred match breaks at once, result 2 stops the fallback, and a result 4 can still be replaced by a later slot. One case needs care. If neither loop finds a city, selectedCell is null but selectedIndex keeps its old value. Before I rely on that, I need to check that the readers guard on selectedCell.

listIcons, menuIconsOn and buttonPrefix are declared without values, next to stateColors and stateIcons, which are initialised from other tables. I will give them resourceIconIds, resourceAltIconIds and cityActKey in the same style. This is a static field initialiser, so those sources must already hold their values when CityScene's fields initialise. I still need to check that they are constants or are declared earlier, or the fields would just copy a null.

Every reference to the removed fields has to go, including any in other classes. I will search the project for cityDescriptions, cityFiefCounts, enabledFlags, cityPairs, selectCityPoint and selectCityIndex. If another class still uses them, the build will fail, and that is useful. The comment that lists the arrays indexed alongside cityCells should name cityText instead of cityNames.

A test should load a few cities with distinct owner names, descriptions and fief pairs. It should then check three things. Opening details through either path gives CityMenu identical arguments. The tooltip shows the cityRanges pair and draws the own-city icon only for the city whose cityText equals the role's name. After flushCitys, selectedIndex and selectedCell point at the centred city, or at the fallback city when none is centred.